The composition locals that supply the theme are named primaryPalette, secondaryPalette and tertiaryPalette. Those names don't say what each one holds. The "secondary palette" actually carries spacing and dimension values, and the "primary palette" carries colours such as the accent. Call sites read as if they pull colours from a second colour scheme, which misleads anyone reading or extending the UI code.

The locals should have names that state their contents: one for colours, one for dimensions, one for motion. Every screen that reads them should use the clearer names, with no change in what appears on screen.

In this editor lambda, every place that needs theme spacing reads it through `composer.consume(ThemePalettes.secondaryPalette)` and then takes `.spacing.itemSpacing` or `.spacing.sectionSpacing`. That covers the multi-mode flow row padding and its gap, the column arrangement in the save path, the scrolling column and the "stats_list" arrangement. The one colour read, the accent for the word-count chips, goes through `ThemePalettes.primaryPalette`. So the "secondary" local is really the dimensions local and the "primary" local is the colours local. Their names describe position, not content.

The fix I want is a pure rename on the `ThemePalettes` holder. `primaryPalette` becomes `localColors`, `secondaryPalette` becomes `localDimensions`, and the tertiary one, which card components cast to `ThemeMotion`, gets a motion-oriented name. The name follows the same `localXxx` pattern as `localColors` and `localDimensions`.

I could keep the old fields as deprecated aliases. That would leave two names for the same key and invite new code to keep using the misleading ones. The usages are all internal, so a clean rename across every consumer is simpler. Nothing about the values changes: each call site keeps its existing cast and reads the same field.

The scope is wider than this file. The card components use all three locals, including the default `contentPadding` built from `spacing.large`, the border accent and the motion read. The list lambda that builds the word-frequency flow row also reads spacing from the old name. The switch lambda that spaces section headers such as statistics, visualizations, word frequency and advanced features does too. Any other composable that consumes these locals needs the same update, so I'll search for every reference to the three old names before finishing.

A few points need care while doing this. Where the local is hoisted into a variable, as with `LocalKey palette` in the multi-mode branch, the variable must point at the dimensions key, because both the padding and the item spacing read through it. The casts at the call sites are not uniform: in this file the dimensions local is cast to `ThemeValues`, while card components cast it to `ThemeDimensions`. A rename keeps each cast exactly as it is. Whether those casts agree with what the provider supplies is a separate question that probably deserves its own look, and I won't touch it here.

Composition keys and group ids such as the `startReplaceGroup` argument stay the same, so recomposition behaviour shouldn't shift. The comments about when the list and click lambdas are rebuilt stay accurate as well.

For verification, the project must compile with no remaining references to the old names. Existing UI tests that find nodes by tags like "stats_list" and "text_analysis_stats" should still pass. A useful test would provide known dimension and colour values through the renamed locals and assert two things. The editor's list spacing should equal the provided `sectionSpacing`. The chip accent should equal the provided colour. That shows each local is still wired to the same data after the rename.